The mode panel and the service pick out the on-screen keyboard mode with a bare `3`, and it appears in several places. Nothing ties these numbers together, so readers have to guess what they mean. If the typing modes ever change, the numbers can silently drift apart. The touch mode position should have one clear, shared meaning.

When touch is not offered, the mode panel cuts the mode list with `base.subList(0, 3)`. The service then treats a chosen index of `3` as "enter touch". These are the same fact: the three typing modes come first and the on-screen keyboard follows them. The service's mode cycling has its own `3` for the same slot. I'll give the panel a named `TOUCH` constant in its companion and slice with it. The service will compare the selected index against `PanelView.TOUCH`, and its cycling logic will use `ModeCycle.TOUCH`. I'm not deriving the cut from the list size, because the base list includes the touch entry. That would make the cut depend on string resources rather than on the meaning of the slot.

While I'm here, `modeNames` spells out `android.content.Context` in full. The constructor already uses plain `Context` for the Android type, so the qualifier is probably redundant even though the project has its own `Context` class. That class likely lives in another package, which I still need to confirm. `PanelView.TOUCH` and `ModeCycle.TOUCH` must stay equal to the number of `Composer.TypingMode` entries. A test should check three things: without touch, the panel lists exactly the typing modes plus extras; with touch, the touch entry sits at `TOUCH`; and selecting that index enters touch.